The tutorial screen hardcodes its view width (1280) in two places and the mega-charge divisor (50) that sets how large the Queen grows. The gameplay and menu screens repeat the same numbers. The tutorial should take these values from one shared definition, so that changing the stage size or the charge limit changes every screen alike. Its current behaviour should stay exactly the same.

Right now TutorialScreen builds an OrthographicCamera 1280 units wide, with its height set by the window's aspect ratio. It does this twice: once in the constructor and once in a later setup method. In render it scales the Queen by 1 plus the mega charges divided by 50f, which is the same rule GameplayScreen applies. The other screens are moving to a shared Library.STAGE_WIDTH, and GameplayScreen is moving to Stats.MAX_CHARGES and Stats.MIN_CHARGES. If I leave the tutorial on literals, it will quietly drift from gameplay the next time someone tunes either value. So I am replacing both camera widths and the scale divisor with those constants, and leaving the camera untranslated with the Queen at the origin, as before.

The catch is the division. The literal 50f forced float arithmetic. If MAX_CHARGES and the return type of getMegaCharges are both ints, the scale would step in whole numbers instead of growing smoothly, so I need to check that MAX_CHARGES is a float. A test should pin down that the scale for, say, 25 charges is still 1.5. It should also check that the viewport width still comes out at 1280, with the height following h/w.